The news widget's view model starts its load-news coroutine in a custom task scope, with a context taken from a shared holder and a scheduler pulled from a dispatcher pool that is never used. The overview view model does the same. The loading should run on the standard kotlinx coroutine scope and an I/O dispatcher, so news fetching behaves predictably and stays off the main thread.

Today the NewsWidgetViewModel constructor sets up state, then gets a TaskScope from ViewModelScopeKt.scopeOf(this). It also reads DispatcherPool.scheduler into a local SharedScheduler that nothing uses. Finally it launches LoadNewsCoroutine through CoroutineLauncher.launch, passing ContextHolder.context as the context. That context comes from a global holder, so it is unclear which thread the repository work runs on. The unused scheduler local is dead code that adds to the confusion. I want the scope typed as kotlinx's CoroutineScope and the context set explicitly to Dispatchers.getIO(), because loading news is I/O-bound. I can then drop the DispatcherPool, TaskScope, ContextHolder and SharedScheduler imports.

The launch must still come last, after newsRepository and newsState are assigned, since the coroutine receives the model. NewsOverviewViewModel follows the same pattern and needs the identical change to stay consistent. scopeOf probably has to return CoroutineScope for this to compile, so that signature still needs a look. With the coroutine now on IO, any newsState writes made from inside it run off the main thread, and that should be checked. A test should verify the load coroutine is dispatched on the IO dispatcher and that newsState starts as an empty list.